When a web page opens from the home screen (for example, News), its top bar should name the page, and the name should be easy to read. Today the title may be missing, or drawn in the same colour as the bar behind it, so it cannot be seen. Users need to know which page they are on.

HomeJobsTest opens the News page and waits for the WebPageFragment. The only check it makes there is that the WebView last loaded the news URL. Nothing checks the page's own bar. My guess is that the title's text or colour is worked out through AppVersionUtils.getActivity. Some callers pass it the application, and today it walks only the chain of base contexts, so for the application it returns null. The themed values then never apply, and the title ends up blank or the same colour as webTopBar. I am changing getActivity instead of every caller: when no activity wraps the context, it falls back to the application's current activity. If there is no current activity, it still returns null, and callers must cope with that.

The test should check two things. First, actionBarTitle reads "News". Second, the title's current text colour differs from the colour of the webTopBar background, read as a ColorDrawable. This follows the same pattern StartTest uses for the selected tab. The test needs the assertNotEquals and ColorDrawable imports.